The date picker dialog sizes itself with the bare numbers -1 and -2. A reader has to know that these mean full width and content height. The sizing should say what it means, matching how the select dialog is being cleaned up, and the layout itself should stay as it is.

DatePickerDialog.initView calls setSize(-1, -2), then bottom gravity, cancelable, and the push-bottom animation. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. The result is a full-width sheet whose height fits its content, but nothing in the call says so. SelectDialog has the same call, and there a comment had to explain the numbers. I'm replacing both with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the intent is visible, which also makes that comment's explanation unnecessary.

The constants have exactly the same values, so this changes nothing at runtime. It needs only an import of android.view.ViewGroup. I'm not adding named constants to BaseDialog, because the framework ones are the standard vocabulary. Any other BaseDialog subclasses that still pass raw sizes probably deserve the same treatment and need a look. No behaviour changes, so a test would just confirm the dialog still fills the width and wraps its height.